Fixed-size IEC strings lose their terminating zero when a longer text is moved into them. Each deep copy also comes out one character bigger than the original. A string's declared capacity and its trailing terminator should both survive moves and any number of copies.

In __IecString, the backing char array `value` holds one slot beyond the declared capacity, probably for the terminator. The test's expectation that `value[3]` is zero for a capacity-3 string relies on that. The code treats `value.length` as the capacity in several places, and that causes two problems. First, both __MOVE overloads clamp the copy length to `value.length`, so a text that is too long fills the terminator slot too. Second, __getDeepCopy passes `value.length` to the constructor. Assuming the constructor adds the extra slot again, every copy grows by one, and chained copies drift further.

The fix is to use `value.length - 1` wherever the capacity is meant. I could change the constructor instead, but other callers probably depend on its current meaning. In the __IecString overload the source's own terminator is zero, so copying up to its full array length is harmless once the target bound is right. The constructor and getLength still need a look to confirm they agree on this convention. A test should check that a capacity-3 string given "abcdef" reads "abc" with `value[3]` zero, that a capacity-5 string filled from a longer __IecString reads "abcde", and that a double deep copy still reports length 5.